The sync and download code logs through a logger API with unclear names: classes named b_2 and c_2, and methods called a and c. Nobody reading TaskLooper or its neighbours can tell at a glance which level a message goes out at. It is also hard to route or filter these logs with ordinary logging setup. I want these classes to log through the standard SLF4J Logger, with the same messages and arguments at the levels they have today. Failure and retry paths should clearly read as warnings and routine events as debug, so the logs can be understood and configured.

Today TaskLooper holds a static b_2 LOGGER obtained from c_2.a(TaskLooper.class). It logs through two methods. It calls a when the looper is interrupted, passing the simple class name and the InterruptedException. It calls c for each failure path: a failed retrial round, an UnrecoverableTaskException, a retry after a Throwable, giving up after MAX_RETRIES attempts, and the unexpected case where recreateForCurrentItem returns null. The same pattern runs through AbstractSyncManager, VersionInfo, POIDownloader and NavCloudConnectorService.

I need to know which level each method is. In NavCloudConnectorService, a no-argument c() guards a call to a(...). The guarded message is a routine "ignoring event" note. So c() is probably the debug-enabled check and a is probably debug. The one-argument c calls all sit on failure paths, so that form is probably warn. I will map a to debug, c(message, ...) to warn, and c() to isDebugEnabled. This keeps today's levels and does not reclassify any message.

I could hide the old API behind a small adapter with readable names. That would add a layer for no gain. Depending on org.slf4j.Logger and LoggerFactory directly is the conventional choice. It also lets the build's chosen binding decide where output goes. Each class keeps a static LOGGER built from its own class, so the logger names stay per class.

Argument handling needs care. The interrupted-looper call passes one placeholder argument and then the exception. SLF4J treats a trailing Throwable with no placeholder left as the attached exception, so the stack trace is still recorded. The give-up message has two placeholders, the task name and MAX_RETRIES, and receives exactly two arguments. The remaining messages pass the task name from getTaskName, or nothing. The two multi-line call sites, for the unrecoverable and give-up messages, keep their argument layout.

Every class that imports org.c.b_2 and org.c.c_2 has to switch at the same time. If any is missed, the build keeps a dependency on the old API. The build itself still needs a look, to make sure slf4j-api is declared and a binding exists at runtime. For tests, I would attach a capturing SLF4J appender or a test logger and drive TaskLooper through its paths. The test should check that the interrupted looper logs at debug with the exception attached. It should check that a task failing beyond MAX_RETRIES logs one warn with the task name and the retry count filled in. It should also check that the per-retry and unrecoverable paths come out at warn.